The data class for an output-format row on the convert screen ("PNG"/"png" plus a selected flag) is named ConvertProgress, which suggests conversion progress rather than a format choice. Callers such as the format observer read confusingly. The type should carry a name that says what it is, with no change in behavior, so the code is easier to follow.

The class in the conversion package is documented as one output format row of the convert screen, holding a title, an extension and a mutable selected flag. Yet it is called ConvertProgress. In the observer's case 0 branch, the callback casts its argument to ConvertProgress, sets fragment.selectedFormat from ConvertFormat.valueOf on its title, and writes that title into formatText through R.string.selected_images_option. The local is named convertProgress, so it reads as if a progress update drives the format label. The cause is just a misleading name.

I'm renaming the type to FormatOption and moving it to match. In this file that means switching the import and renaming the local to formatOption. The null-parameter check keeps its "it" message, and the null-binding guard stays as it is. The click handler that marks a resolution row selected also casts to this type, so it needs the same rename. I'm also doing the clearer local renames there and field renames in the view models. Any other references to ConvertProgress still need a search. No logic changes, so the main test is that the project compiles. Beyond that, choosing a format row should still update selectedFormat and the label text.